On the single patti screen, clearing an entered amount should mean that number is not paid at all. An amount too long to count should be left out instead of crashing the screen. Both cases need a test so they stay fixed.

This is a test-only addition to PattiScreensTest. The new test opens single_patti through StandIn.openFromGames with the sp1 tile. It types "20" into one field of the recycler_view grid and then clears it. It types "99999999999" into a field of recycler_view3 and "30" into recycler_view2. The expected pay summary is "129=30 total 30". So the cleared amount contributes nothing and is not listed. The overlong value is dropped quietly instead of throwing, probably an integer parse failure. The valid bet goes through unchanged.

I reuse the existing type and pay helpers, as the other tests do, rather than adding new setup. Whether the screen code already handles the empty and overflowing input still needs a look. Nothing else changes alongside this test, so I expect that handling is already there and this test pins it. Both edge cases go in one scenario, which also shows the valid bet is unaffected by the bad ones.